List adapters need a shared, one-call way to create a row's data binding from a layout resource, inflated with the parent view's context. Without it, each adapter repeats the same inflation boilerplate. The helper should sit alongside the other shared screen utilities.

ActionBarUtils currently holds the shared screen set-up: the back arrow and title on the action bar, plus the empty-field checks isTextEmpty and isEmpty. Each is exposed with @JvmStatic so Java callers can reach it directly. What it lacks is a way to get a row's binding. Adapters probably build a LayoutInflater from the parent and call DataBindingUtil.inflate themselves, each in its own way. I am adding a static inflateBinding here because this object is already the shared-helper home that Java code calls into. A new utility class would be overkill for one function.

The function takes the parent ViewGroup so the inflater uses the parent's context, and that context is where the row's theme comes from. Root and attachToRoot pass straight through, so callers keep control of layout params and attachment. The function returns ViewDataBinding, which means callers need to cast to their generated binding class. Any adapter call sites that switch to this helper still need a look. A test should check that the returned binding's root view carries the parent's context, and that when attachToRoot is false the row is not added to the root.